The profile form is hard to read and review. Command types, text field constraints, choice group modes, the date field mode and calendar fields are all passed as bare numbers, with comments explaining what each number means. The request strings are built through long chains of `StringBuffer` appends, and the date parsing contains statements that do nothing. I want this code expressed in the platform's own named terms and plain string building, with the dead statements gone. Behaviour must not change at all: the same screens, the same commands and exactly the same data sent to the server.

Today `ProfileForm` builds its UI and its outgoing data with raw integers. `new Command("Nein", 7, 1)` and `new Command("OK", 1, 2)` rely on the reader knowing the command type codes. `TextField` gets constraint 2 or 0, `ChoiceGroup` gets mode 1 or 2, and `DateField` gets mode 1. The calendar is read through `get(1)`, `get(2)` and `get(5)` and written through `set(1)`, `set(2)` and `set(5)`. Comments next to these calls explain that 2 is NUMERIC, 0 is ANY, 1 is EXCLUSIVE, 2 is MULTIPLE, 1 is DATE, and that 1, 2 and 5 are YEAR, MONTH and DAY_OF_MONTH. The code only makes sense because of those comments. Switching to the named constants makes the code say the same thing directly, so most of those comments can go. The parts that still carry real information stay, such as the note that MONTH counts from zero and the description of each field's content format.

String building in `collectData` and in the "pr" request uses `new StringBuffer().append(...)...toString()`, and that result is then appended to another buffer. Plain `+` concatenation gives the same strings and is much shorter. The outer `buffer` stays a `StringBuffer` because it grows across the loop, so I only replace the inner throwaway buffers. I need to watch where an int meets a string. `option + ";"` and `getSelectedIndex() + "</ex>"` are fine because the string operand forces string concatenation. The date line is the trap: `calendar.get(Calendar.MONTH) + 1` must be in parentheses, otherwise January would come out as "01" instead of "1". I will keep those parentheses on purpose.

In the date branch of the parsing code, a bare `System.currentTimeMillis()` call discards its result. There is also an empty `for` loop over `position` with no body. Neither has any effect, so I remove both. The leading-minus strip and the digit check that follows stay as they are, so a non-numeric year still throws in the same place.

Using `Choice.EXCLUSIVE` and `Choice.MULTIPLE` means importing `javax.microedition.lcdui.Choice`. I could write `ChoiceGroup.EXCLUSIVE` through inheritance instead, but `Choice` is where the constants are declared, so I'll import it. `TextField.NUMERIC`, `TextField.ANY`, `DateField.DATE`, `Command.EXIT`, `Command.SCREEN` and the `Calendar` constants need no new imports, because those classes are already used. Each constant has to match the literal it replaces exactly: EXIT for 7, SCREEN for 1, and the rest as the old comments state. If any one of them were wrong, soft-key placement or input behaviour would quietly change. The same kind of cleanup is happening elsewhere in the project, for example with key-state bits and font and anchor constants, so this keeps the style consistent.

I am deliberately not touching the parsing logic, the `typeIndex / 2` indexing into `requiredFlags`, the trailing-`;` stripping for multi-selects, or the swallowed exception around the date block. Changing any of those would turn a cleanup into a behaviour change. That would need its own review.

A test should check that `collectData` produces byte-identical output before and after for a form with every field type. That means a required text field left empty, so `fieldsValid` is false; an exclusive group with nothing selected, giving -1; a multi-select with none and with several options selected; and a date in January, to pin down the month handling. It should also confirm that the date field round-trips a "year;month;day" entry, and that the Back/OK and Ja/Nein commands keep their types and priorities.